When starting an audio recording fails because the recorder's prepare or start throws, the service only logs the exception. It keeps a half-set-up recorder and still points at the new output file. A failed start should leave no recorder, no stray file and no current path behind, so later calls behave sanely.

In AudioService, the recording setup configures mRecorder with AAC_ADTS output and an AAC encoder, then calls prepare and start inside a try block. The IllegalStateException and IOException handlers only print the stack trace. By then mCurrentFilePathString already names the new file and mRecorder holds a recorder that never started. Anything that later reads the path or uses the recorder probably sees a bogus recording. The comment above prepare even records this gap.

Both handlers already exist, so the simplest fix is to call the existing cancel() in each of them after printing. I'm relying on cancel releasing the recorder, deleting the file and clearing mCurrentFilePathString. I still need to check that it does all three and copes with a recorder that was never started, and that it doesn't throw itself. The stale comment also needs updating. A test should force prepare to throw and then assert that the path is null and the file no longer exists.